Several test classes each carry their own copy of the same helpers: starting the main screen and waiting for it to be ready, clicking a row and opening the activity it launches, and reading a TextView's text. The copies have drifted apart. The More tests, for example, wait only for the visitor login and not for the first location fix, while the gift-list tests wait for both. The More tests should reach the main screen in the same ready state as the other suites, through one shared way in, so that a change to the start-up wait happens in one place.

MoreTest's more() builds MainActivity itself and waits only until UserMsgBean.u_id stops being "0". It then uses a private open(from, id, cls), which clicks the view, checks the next started intent's component and returns the built activity. CentreTestBase has an open with the same body that returns the ActivityController instead. FreeTestBase has a startMain that also waits for UserMsgBean.lat to leave "0.1". The text helpers exist in three places. The drift is real: MoreTest may start interacting before the first fix has arrived, and the location-dependent requests behind the More rows probably read lat.

I am moving startMain, open (returning ActivityController<T>) and both text overloads into ShakeTestBase as protected statics, since every suite already extends it. I am keeping the controller as the return type and not the activity, because CentreTestBase needs the controller. Callers that only want the activity add .get(). In MoreTest that means more() becomes open(startMain(), R.id.rl_more, MoreActivity.class).get(). The feedback, wonderful and share tests call .get() on their open results. The private open in MoreTest goes away, so it no longer shadows the inherited one with a different return type.

The base-class helpers need visibility that the subclasses can see. FreeTestBase declared startMain and text at package-private level, so once they are deleted there, its callers resolve to the protected inherited versions. LingQuTest's private text(View, int) is removed too, and its openWins uses startMain. That means it now also waits for the first fix, which is stricter than before. I still need to check that the fix does arrive in that suite's setup, or waitUntil will time out. Some imports go away in CentreTestBase and FreeTestBase, and ShakeTestBase gains the Robolectric, Intent, View, TextView and assertEquals imports. MoreTest probably has unused imports left over as well, such as Intent and UserMsgBean, and those still need a look.

This is a refactor, so the existing tests are the check. feedbackIsSentAndCloses, the wonderful-list test and the share test should pass unchanged. The assertEquals on the started component's class name stays inside open, so every navigation step still confirms it opened the expected screen. StartTest can then assert that the launcher finishes and that the main screen completes its start-up calls.